The notice list does not respond properly to a TV remote or D-pad. Touch taps on a row work: they open the notice, or toggle its check box in select mode. But when the user moves through the list with the remote and presses OK, the selected row often does not react as expected, and focus handling between rows feels wrong. Pressing OK on a highlighted row should behave exactly like tapping it, in both normal and select mode. Remote users need this to read notices and to pick several of them for bulk actions.

Right now each row built by buildRow is made focusable and gets the adapter itself as its View.OnClickListener. In getView the row's position is stored as a tag, and onClick reads that tag back to decide what to do. In select mode it flips selected[position] when the index is within bounds. Otherwise it opens the notice. With touch this works. With a remote, though, rows that are focusable themselves take focus away from the ListView's own selection handling. The list's selector and its OK-key handling (performItemClick) then don't line up with the row listener, so D-pad navigation and confirming are unreliable.

The cleaner model is to let the ListView own focus and clicks. Rows should not be focusable or clickable. The adapter should implement AdapterView.OnItemClickListener, and the list passes the position directly, so the tag becomes unnecessary. I could keep per-row listeners and try to patch key handling, but that fights the framework. Item clicks cover both touch and the OK key in one path. The check box already has setClickable(false) and setFocusable(false), so it won't steal events.

The adapter has no reference to the list, so I register the listener lazily in getView. When parent is an AdapterView whose current item click listener isn't this adapter, I install it. The check keeps it from being reset on every bind. A caveat is that the listener only exists after the first getView, but a click can't happen before rows are shown. Another caveat is that any other item click listener the host sets would be overwritten. I should probably check whether the screen that hosts the list sets its own listener or relies on row focusability anywhere, and adjust that code if it does.

A test should pin down three things. Pressing OK on a focused row in normal mode opens that notice. In select mode it toggles only that row's check state. Positions at or beyond selected.length are ignored without a crash. Touch taps should keep working the same way as before.